The object editor misbehaves in two ways. If a class overrides an editable getter with a narrower return type, the panel can show the property more than once. A property whose own name contains "get", such as a budget, may not show as a normal editable row. Each property should appear once, with its current value. Also, the configurator's background refresh thread should not keep the JVM running once all windows are closed, so programs and test runs can exit cleanly.

`CopyOfApplicationConfigurator` starts `Thread_refresh_panel`, which loops forever re-reading editor rows every 500 ms. As a non-daemon thread, it keeps the JVM alive after the frames are disposed. The fix is one `setDaemon(true)` call before `start()`. I add a matching comment next to the existing note about assigning the thread early. In the editor test that already opens the configurator, I read the private field by reflection and assert `isDaemon()`. Reflection is cheaper than adding an accessor just for a test.

The duplicate-row problem most likely comes from `CreateEditionPanelFromObject` scanning every public method starting with `getEDI_`. When a subclass narrows `getEDI_Size` from `Number` to `Integer`, the compiler emits a bridge method, so that scan sees two getters with the same name. The builder probably needs to skip bridge or synthetic methods. I still need to check how it derives the setter name. If it rewrites every "get" in the name to "set", then `getEDI_Budget` turns into a setter name that does not exist. Only the leading prefix should be swapped.

For the test, I use a small `Shown` base class returning `Number`, and a `Resized` subclass that narrows the getter to `Integer` and adds an int `EDI_Budget` property with setters. I then build the panel and collect the text of every `JTextField`. After sorting, the list must be exactly "2" and "5". This pins three things at once: one row per property, the subclass value rather than the base one, and a row for the "get"-containing name.